Overrides of the network error callback `onError2` name their three parameters differently everywhere, with names like `(error, errorInfo, jsonCode)`, `(i, e, s2)` and `(what, arg0, liStr)`. This makes it unclear what each argument carries. We want every override to use one consistent, descriptive naming so error handling is readable and easy to review.

In this fragment the two `BaseResultCallback` overrides of `onError2` call different arguments by different names. One uses `(error, errorInfo, jsonCode)`. The other uses `(i, e, s2)` and logs `i` as the error in the "搜索数据 onDataError" message. Across the callers the third parameter has been guessed at as "jsonCode", "data", "response", "requestType" and "displayMsg". Those guesses probably don't all match what is actually passed. I'm standardizing on `errorCode`, `errorMsg`, `errorMsgEn`, which I take to mean an integer code, a localized message and an English message. I should confirm that against the base declaration in `BaseResultCallback` before relying on it.

This is a rename of parameters only. The `super.onError2` forwarding, `finishLoading()`, `showEmptyLayout(0)` and the log text all stay the same, and the log now concatenates `errorCode`. Because parameter names don't affect overriding, no behaviour changes. The same rename goes into every other subclass I touch, so there is nothing new to test beyond the build still compiling.